The data-binding classes, among them ActivityComboUseRecordBinding, pass the layout to inflateInternal and bind as a bare integer such as 2131558456. That number only stays right while resource IDs never shift, and nothing tells a reader which layout it means. Each binding should name its own layout, so any regeneration of resource IDs keeps inflate and bind pointing at the correct layout.

In ActivityComboUseRecordBinding, both deprecated inflate overloads hand 2131558456 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same value to bind. The nearby comment says every factory and bind method uses one layout id, so the cast always matches. That promise holds only while the hard-coded number still equals the ID the build assigns to activity_combo_use_record. Resource IDs are assigned at build time and can move when layouts are added or removed. A stale literal would then inflate a different layout, or make bind reject a valid view. This is why I want the symbolic reference and not the number.

The fix is to import com.dr.dsr.R and use R.layout.activity_combo_use_record in all three places, so the compiler resolves the ID. I will leave the method signatures, annotations and casts alone. The same pattern exists in other binding classes, such as ActivitySetPassSetBinding, ActivityCouponBinding, WindowEvHelptipIndexBinding, ItemRecordsTwo7ItemBinding and ActivitySetPassLargeBinding, so I will treat them together and map each one to its own layout name. I also need to check that each layout name actually exists under R.layout. A test should inflate each binding and confirm that bind on the inflated root returns the same binding type without throwing.